When a member pays for a medication from the pager's My Meds page, the post-purchase card appears. Members who have picked up an order before should land on the card's pickup-instructions page rather than its first page. Nothing checks this for a member with past pickups, so the returning-member path could break unnoticed. I want a test that pins it down: Pat, with an earlier order already picked up, pays from My Meds and the card opens on its pickup-instructions page.

Today `payFromMyMeds()` signs Pat in, calls `nothingToPickUp()`, saves a card, opens My Meds and pays for the first listed medication. Pat's orders are left as those steps leave them, so every My Meds payment test runs as a member without a useful pickup history. To cover a returning member I need to control Pat's orders before the payment happens. I'll add an overload that takes the orders. It puts them on Pat's account after `nothingToPickUp()`, so that step can't wipe them, and before the card is saved. The no-argument helper then delegates with an empty list. That keeps one copy of the sign-in, save and pay steps instead of a second near-identical helper. Passing an empty list is probably what `nothingToPickUp()` leaves anyway, but I should check that the existing callers behave the same.

For the earlier order I'll copy the first of Pat's existing orders from `State`. I'll give the copy its own id, ord-4001, so it can't be confused with the order the new payment creates. I'll keep only the items whose `status_type` is "filled", so the order counts as picked up and leaves nothing waiting at the pharmacy. Because `State` is shared across tests, the test resets Pat's orders to an empty list once the payment is done, so the history doesn't leak into later tests.

The assertion finds the dialog fragment tagged "fragment_post_purchase" and checks that its `onboarding_pager` is at item 1. That is the page I take to be the pickup instructions, so it captures the returning-member behaviour without depending on the card's wording.